The arguments of the start-parking confirmation event in the buy-time call-to-action flow have unclear names: parkingSp, selectedSpaceNumber, isBuyTimeParkingExtension and sellAsYouPark. They should have descriptive names that match the domain types they carry, so that callers and readers can tell what each value means.

Both the new-parking confirm path and the extension confirm path build BuyTimeCallToActionEvent.ShowStartParkingConfirmation with named arguments. The old names do not match the domain. parkingSp holds a Service. sellAsYouPark holds the recommended off-street service, which the view model imports as RecommendedOffStreetService. selectedSpaceNumber and isBuyTimeParkingExtension repeat context that the event already gives. I plan to rename them to service, spaceNumber, isParkingExtension and recommendedOffStreetService. Because the arguments are named, the event class and every call site have to change together: both confirm functions, and probably whatever consumes the event in the fragment or composable.

The values passed stay exactly the same. The new-parking path passes selectedSpaceNumber, false and recommendedService. The extension path passes null, true and null, and keeps the 0L fallback for a missing vehicleId. Existing tests that assert on the event's fields need updating. They should still check that the extension path never sets a space number or a recommended service.